Two small helpers in CustomIconHelper declare a local variable on one line and assign it on the next, or keep a temporary that is only returned. This adds noise without purpose. They should be written more directly for readability, with behaviour left exactly as it is.

In getCustomURL, the code declares a URL named url, assigns it from new File(resource).toURI().toURL(), and then returns it. The variable adds nothing, so I return the expression directly. The method still throws MalformedURLException in the same way, and the File-to-URI-to-URL conversion is untouched. In the method that turns an image into bytes, baos is declared on one line and created with new ByteArrayOutputStream() on the next. I merge the two into one initialized declaration. The null check on input, the ImageIO.write call with fileType, and the toByteArray return all stay as they are.

I keep baos as a named local rather than folding it away, because it is used twice. Nothing else needs to change. Since this is purely a refactor, existing tests should keep passing. If a test is added, it should confirm that getCustomURL returns a file URL for the given path and that the byte conversion returns null for null input.